The sample-size calculation for decoding bitmaps is written out three separate times: in the photo grid adapter, the frame grid adapter and the image utilities. The frame grid checks only width, so it can behave differently from the other two. All bitmap decoding should downscale by the same rule so thumbnails and saved images stay consistent.

In PicAdapter, getView decodes bounds first. It then doubles options.inSampleSize for as long as both outWidth and outHeight, divided by the doubled factor, stay at or above THUMB_SIZE. That matches the private calculateInSampleSize in ImageUtils. FrameAdapter's copy tests only outWidth. For a wide, short frame it keeps halving past the point where the height has fallen below THUMB_SIZE. Three copies of the same rule are how that drift happened.

I'll have PicAdapter, FrameAdapter and ImageUtils all call the public StickerGrid.calculateInSampleSize, and drop ImageUtils' private helper. A private method can't be shared, so this is better than keeping it there and copying it again. Before switching, I still need to confirm that the StickerGrid version checks both dimensions the same way, so PicAdapter's results don't change. If the decode fails and outWidth/outHeight are negative, the halved values stay below the target, so the factor stays 1. A test should fix the factor for an image exactly at twice THUMB_SIZE, for one just under that, and for a wide-but-short frame, where only FrameAdapter's result should change.